QuantizedLocationProvider subscribes itself to the event registry, but it never acts on what it receives. New quantized fixes are not remembered, and a caller waiting on its readiness future is never answered. The provider should record each fix and complete the pending wait once it is ready.

The provider hands itself to ListenerRegistry.subscribe together with the dispatch logic built from its EventDispatchTask entries. The class does not implement EventDispatchTask.Receiver, though, so there is nowhere for the two indexed events to land. Index 1 carries a QuantizedLocationEvent and index 0 a location-state change. I'll implement Receiver and add onEvent following the shape that LocationProvider and ControllerHolder take. For index 1, it stores the event's location as lastFix under the object lock. For either event, it then calls check(). If check() returns a non-null SourceGroup, it takes the pending SettableFuture from cache, clears cache so a later wait after the fix expires gets a fresh future, and sets the future outside the lock. Setting it outside avoids running listeners while holding the monitor.

Some edge cases matter. When check() returns null, the pending future must stay in cache. Only one waiter is answered per ready transition. A test should push a location event and confirm lastFix is updated. It should confirm a waiting future() completes with check()'s result. It should also confirm a state event that leaves the signal not ready does not complete or clear it.